The data-binding classes in app.databinding, SignUpFormBinding among them, have fields and setters but no way to be created from their layouts. Callers can't inflate a fresh binding or attach one to an existing view through the class itself. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so fragments and adapters can obtain instances directly.

Today SignUpFormBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel(SignUpViewModel). Nothing on the class turns a layout into an instance, so any fragment using it has to go through DataBindingUtil generically or cannot get one at all. I'll add the standard five static factories. The three-argument inflate uses DataBindingUtil.getDefaultComponent(), and the four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_sign_up_questions. The single-argument inflate passes a null root and no attach. bind(View) and bind(View, Object) go through ViewDataBinding.bind with the same layout id and cast the result.

I keep the layout id on the class rather than in a shared helper, which follows the usual data-binding convention and lets callers write SignUpFormBinding.inflate(...). The same pattern goes into ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and probably the rest. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R imports. The layout mapping matters most, so a test should check that inflate returns a SignUpFormBinding for fragment_sign_up_questions and that bind on a view from that layout succeeds.